The inquiry form service reaches its extension handler through the extension manager's proxy, but every call site wraps that proxy in an explicit cast to the inquiry extension handler type, including a local variable in the create path that exists only to hold the cast. This repeated boilerplate makes the service harder to read, and it hides the fact that the manager already knows what kind of handler it serves. I want the service to call the handler methods directly on the proxy, with no casts, while every extension hook behaves exactly as it does today.

Right now the service calls the extension hooks in six places: createInquiry in the create path, validate and getInquiry inside getList, getInquiries in the private getInquiries helper, getInquiriesCount in getListCount, and getInquiry again in the single-inquiry lookup that follows validateAndGetInquiry. Each one calls extensionManager.getProxy(), casts the result to InquiryFormServiceExtensionHandler, and then invokes the method. The create path goes further and stores the cast proxy in a local extensionHandler variable before using it once.

The field is typed as InquiryFormServiceExtensionManager, and that manager is specific to this handler. Its getProxy() probably already returns the handler type, most likely through a generic parameter on the base extension manager, so the casts add nothing. If the return type were still a raw or Object type, removing the casts would not compile. So before I touch anything I need to check the signature of getProxy() on InquiryFormServiceExtensionManager and its superclass, and confirm it yields something with createInquiry, validate, getInquiry, getInquiries and getInquiriesCount on it. If it does, this is a cleanup inside this one class and nothing else has to change.

I could keep the create path's local variable and just drop its cast, or bring in a single typed handler field set up once. I would rather call extensionManager.getProxy() inline at every site, the way the other five already do. That keeps one consistent pattern through the class. Caching the proxy in a field would also change when getProxy() runs, from per call to once, and I do not want to assume the proxy is stable across the manager's lifetime. Inlining keeps the exact call timing and count that exist today.

Once the casts are gone, InquiryFormServiceExtensionHandler is no longer referenced anywhere in the class, so its import goes too, or the build will warn about an unused import. The manager import stays. None of the ExtensionResultHolder handling changes: result holders are created the same way, and the checks against ExtensionResultStatusType.NOT_HANDLED and the fallbacks to default behaviour stay as they are.

There are few edge cases because behaviour should be identical. A cast that can no longer fail means a ClassCastException path disappears, but if getProxy() is properly typed that path could never be hit anyway. A null proxy behaves the same as before, since a null reference was cast and then dereferenced. The one place to be careful is getList, where getProxy() runs once for validate and once per inquiry in the loop. That stays the same, so any per-call proxy work is no more or less frequent than it is now.

For tests, the point is that the extension hooks are still wired the same way. One test should stub the handler so createInquiry returns a handled status, then assert that the inquiry from the result holder is used. Another should return NOT_HANDLED and assert the default creation path runs. For getList, I would check that validate is called with the search form, and that getInquiries, getInquiriesCount and getInquiry results are honoured when handled and bypassed when not. The single-inquiry lookup needs the same check. Existing service tests that cover these paths should pass unchanged, and that is most of the evidence I need.